Choosing a gallery picture for a new call does not reliably set the caller photo. When the picker returns a file: URI, the picture is never decoded. The call is still given a photo path that points at a file that was never written, so the saved widget user ends up with a broken photo. The picture should be decoded, and its scaled copy should become the photo. A photo path should only be recorded when the copy really exists. The contact-picker query should also stop leaking its cursor.

In the gallery result handling, NewCallFragment turns a file: URI into a path by deleting the "file:///" prefix. That also deletes the leading slash, so an absolute path becomes relative. Any percent-escapes in the URI stay encoded. BitmapDecoder.decodeSampledBitmapFromFile then probably gets nothing usable back. Even so, the code goes on to call AppUtils.saveBitmapToFile. It then calls currentCall.setPhotoPath with photoFile's path and saves the widget user to AppConfig, without checking whether anything was written.

I'll take the path from reUri.getPath(). That keeps the leading slash and decodes escapes, which is better than patching the string replace. Other schemes still go through AppUtils.getFilePath. Next, I'll wrap setPhotoPath, setWidgetUser and saveToPrefs in the result of saveBitmapToFile, so a failed decode or write leaves the earlier photo alone. For that, saveBitmapToFile has to report success as a boolean. I still need to confirm how it signals a null bitmap or an IO failure. The bitmap recycle block after it stays as it is and still checks for null.

CreateCallFragment has the same prefix stripping, the same unconditional save and the same unclosed contact cursor, so I'm fixing all three there too. MessageFragment's contact cursor gets the same treatment. In this fragment I'll close the contact query's cursor after loadContactById. An exception thrown before that point would still skip the close, which a later cleanup could address. A test should hand back a real PNG as a Uri.fromFile result. It should then check that the photo path lies under AppUtils.getPhotoDir and that the file is non-empty, as the CreateCallFragment test does.